TransactionMonitorService5 still hooks servlet, default-servlet and POJO entry points through the servlet entry interceptor class, while the rest of the transaction-monitor code is moving to a consolidated set of names and classes. These entry points should be handled by the servlet dispatcher interceptor, both when they are registered with the boot interceptor registry and in every binding this service installs. Otherwise the service stays out of step with its sibling monitors. The Struts action interceptors and the match rules should keep working as they do today.

Right now the service binds ServletEntryInterceptor in four places. It registers it by class name with InterceptorClassRegistryBoot, next to the two Struts action interceptors. It uses it in the single ClassMatchRule binding inside servletRules. It also uses it twice in pojoRules, once with a ClassMatchRule and once with a ClassMatchRule4, both built from pojoNamePattern and an EQUALS match on pojoMatchValue. The interceptor these entry points are meant to reach is ServletDispatcherInterceptor, so all of these references need to move to it together.

The registry entry and the bindings have to change as one. The registry is keyed by class name, so if I only swap the InterceptorBinding references and leave the registration alone, the instrumented code probably asks for a name the boot registry doesn't know. Changing only the registration would break the same way in the other direction. I'll swap every reference and leave the match rules, the StringMatchType.EQUALS comparisons, and the begin/addBinding/commit sequence exactly as they are. The Struts registrations stay untouched. The sibling services are being renamed at the same time (TransactionMonitorService4 moves to configure/refresh, and the EJB delegate uses setMatchPointConfig and a new detector). So I still need to check that ServletDispatcherInterceptor exists with the constructor and shape InterceptorBinding expects, and I need to search for any other leftover ServletEntryInterceptor references.

A test should show that after the servlet and POJO rules are installed, every binding in servletRules and pojoRules points to ServletDispatcherInterceptor. That includes both the ClassMatchRule and ClassMatchRule4 variants. It should also show that the boot registry resolves that class name, and that the Struts interceptors are still registered.